On the goods detail bottom buy bar, the small earnings captions above the official shop buy and sell buttons can keep showing old text after the goods detail is refreshed and the new description is empty. Each caption should be hidden whenever its description is empty, so the bar never shows stale earnings text.

In BottomBuyView, within the official shop branch, buyEarnTextView and sellEarnTextView are made VISIBLE and given their text only when mGoodsDetail.officialShopBuyBtnDesc or officialShopSellBtnDesc is non-empty. When a description is empty, nothing touches that view. The outer else hides both views, but the official shop branch never hides them itself. This update probably runs more than once on the same view, for example when the detail reloads. In that case, a caption shown for an earlier detail with a description stays visible, with its old text, after a detail arrives where that description is empty.

The fix is to give each empty check an else that sets that caption to GONE, which mirrors the outer else. I considered hiding both views once before the checks, but a per-view else keeps each check self-contained and does not toggle visibility needlessly. A test should run the view through a non-empty description and then an empty one, for buy and sell independently, and assert the caption ends GONE.